When the user list loads its first page, the placeholder "no data" row does not go away properly, and the list shows wrong or stale rows next to the real users. Later pages should keep adding on, and the first page should cleanly replace the placeholder.

UserListCallback.onSuccess takes the adapter's users size as the start index. It appends the page's data and then calls notifyItemRangeInserted for that range. That is only correct if the adapter's item count equals users.size(). The adapter probably shows a single no-data row while users is empty. So on the first page, the row count goes from one placeholder to N users, but the RecyclerView is told only that N rows were inserted at 0. That leaves it out of step and risks stale rows or an inconsistency crash. SysUserPageCallback has the same pattern and needs the same fix.

I could special-case an empty list and announce a change of the placeholder plus the extra inserts. Or I could use notifyDataSetChanged every time. The second is simpler and always correct, though it loses the insert animation. Pages still accumulate, because addAll stays. A test should load the first page, check that the no-data row is gone and only users are shown, then load a second page and check that both pages appear.